The static flag on YayoGameMidlet that tracks whether the activity is in the foreground is misspelled as "inFont". The misspelling makes it hard to find and easy to misread, since ScreenReceiver also reads it. Please give it a correct name and keep the unlock-resume behaviour unchanged.

YayoGameMidlet keeps a static boolean, currently named inFont. It is set to false in onPause, right after the engine timer is stopped and tt_sound is paused. It is set to true near the end of onResume. ScreenReceiver reads it on unlock, after clearing isscreenoff, and resumes tt_sound only while it holds. The doc comment already says it means "between onResume and onPause", so the name is simply a typo for inFront. I'm renaming it rather than adding a getter or moving the state, because the flag is package-level static state that the receiver reads directly. A plain rename keeps the logic exactly as it is.

Because the field is static and shared, every reference has to move with it. That means the declaration, the two assignments, the comment in onPause that names it, and the check in ScreenReceiver. I still need to search the project for any other reader of inFont so nothing is left pointing at the old name. Behaviour should not change. A test would check that after onPause an unlock broadcast does not resume sound, and that after onResume it does.